The banner's sizing logic styles the store screen's pager indicator, but the indicator that should follow the banner is the timer-style one. As a result the wrong dots are sized and the timer indicator keeps its default look. The banner should size and drive the timer indicator.

Right now Banner reads storeFragment.binding.pagerIndicator. It works out a per-banner indicator width from the screen width, taken through the banner view's context, divided by the banner count, minus size * 6. It then converts that width to dp with the system densityDpi and passes it to setDefaultSelectedIndicatorSize with a height of 4 and PagerIndicator.Unit.DP. The store layout probably now exposes a separate timer indicator, which the binding names timerPagerIndicator, and that is the one the banner should configure. So I only swap the binding reference. The width and dp math and the unit call stay as they are, because the new indicator has the same PagerIndicator API.

The layout and binding changes that add timerPagerIndicator live elsewhere. I still need to check that the old pagerIndicator is removed or hidden, and that any other code still setting it up is moved over too. A test should check that after binding the banners, the timer indicator gets the computed selected size and the old one is left untouched.